In UserPlayListsActivity and SearchActivity, the method that builds the playlist or search pager adapter and wires up the tab strip is called requestStoragePermission. It asks for no permission, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

In UserPlayListsActivity, requestStoragePermission builds a new PlaylistTabsPagerAdapter on every call. It attaches the adapter to the pager and binds the tab strip only once both views have been found. onCreate calls it twice. The first call comes before tabStrip is looked up, so it only builds an adapter. The second call attaches a fresh adapter and binds the strip. SearchActivity has a method with the same name that builds a SearchPagerAdapter, finds the pager and wires the tab strip. Neither body touches permissions, so the name describes something the code doesn't do.

I'm renaming it setupPager in both activities and updating every call site, leaving the bodies, call order and double call exactly as they are. It is protected, so I still need to check for subclasses that override it or callers outside these two classes. No new test is needed beyond confirming that both activities build and their tabs still show up.